The click handlers in this listener (previous page in the crop screen, create folder while moving, close the dialog) still reach helpers through names that are unclear or that other code no longer uses. The pager-busy check is an unexplained one-letter call, and the config lookup goes through an extra layer. The handlers should use the same clearer calls as the rest of the app and behave exactly as they do today.

Today the previous-page branch checks `self.pager!!.b()` and only moves back when that returns false and the current index is not 0. `b()` says nothing about what it tests. I read it as the pager's fake-drag state, so the condition becomes `!isFakeDragging`. Because the comment above still mentions `b()`, I want to confirm that reading before relying on it. The folder branch collects the child display names and shows `NewNameInputDialog` through `show(fm)`. Another preview screen now opens its dialog with `showDialog(supportFragmentManager)`, so I'm switching to that call. The child-name list can simply be an `ArrayList<String>`.

The close branch first calls `refresh()` on `ConfigManager`, then reaches the registry through `serviceLocator`. `ViewClickListener` now calls `ensureInitialized()` and reads `cm.registry.resolve()`, and `CloseClickTracker` lives directly in the base package. To stay consistent I'm moving this branch to the same pattern rather than keeping a second way in. It still casts to `CloseClickTracker`, so any other registered type still throws. The order stays the same: `onClose`, then the tracker, then `dismiss`. I'll check that this file's import of `CloseClickTracker` matches its new location. Tests should pin down that index 0 and a null pager do nothing, that the dialog receives the child names, that the "move_create_folder" event is logged even with an empty stack, and that close logs, then dismisses.